The JSON model classes cast `JSONObject.clone()` results back to `JSONObject` even though that is already the type they get. The generated converters repeat this casting pattern in their clone and copy helpers and in their JSON-loading paths. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged: same cloning, same null handling, same reference passthrough when no copy is requested.

In this class, `cloneIfNeeded` and `copyIfNeeded` return the input when it is null or when the flag is false. Otherwise they return `(JSONObject) jSONObject.clone()`. The loading method applies the same cast twice: once when the source is already a `JSONObject`, and once after `parseObject`. The assignments compile without the cast, so `clone()` must already yield a `JSONObject`, probably through a covariant override. That makes the cast pure noise, and tooling flags it. I am dropping only the cast. I am not rewriting these helpers or folding the two near-identical methods into one, because other code may call either name, and this cleanup should not touch the API.

The same pattern is probably in every convertible model. I can see it in DealItemInfo, ManagerPerformance, Entity, BillRecord and CardRechargeResult, and there may be more. In some of those, the cast on `JSONObject.parseObject` is also redundant, and two lines have a doubled `(JSONObject)(JSONObject)` cast that can shrink to one. Casts on `_getAsObject` results stay, because those are real narrowing casts. Nothing at runtime should change. The checks that matter are these: the code still compiles cleanly, a clone request returns a distinct but equal `JSONObject`, and a null input or a false flag returns the very same reference.